Physician and landmark thumbnails use image-transformation classes with unclear names, such as `CircleCropTransform` and the oddly named `k_2`/`f_2`. They should use Glide's standard circle-crop and bitmap-transformation types. That way the image code reads clearly and depends on the library directly.

Today `FavoritePhysicianAdapter` passes a `CircleCropTransform()` from the `image` package into its image-loading call, along with the placeholder `ic_person_placeholder_thumbnail`. `SelfGuidedStepAdapter` does the same job with `k_2()` and types its vararg parameter as `f_2`, whose names are unclear. Each of these appears to reproduce what Glide already ships as `CircleCrop` and `BitmapTransformation`. I will use those library types directly, so readers see a familiar API and there is one circle-crop implementation instead of several.

I swap the import and the constructor at each call site, and I retype `showLandmark`'s vararg to `BitmapTransformation`. The loader helpers behind `loadImage`, and whatever takes the `transformation` argument, probably need their parameter types moved to Glide's types too, and that still needs a look. I also need to check whether `CircleCropTransform`, `k_2` and `f_2` have any remaining users before removing them. A test or screenshot check should confirm the thumbnails still render circular and that the placeholder and error drawables are unchanged.